The password-recovery fragment, FindPasswordFragment, is declared as extending BaseActivity even though it is a fragment that hands its validate token to a host, and it calls the request factory in a way that no longer matches the HTTP requester API. Because of this it does not fit the fragment-based account flow that the other login and registration screens share. It should behave like a proper fragment on the same base as its siblings and send its SMS-code requests through the current requester interface, so the recovery flow builds and runs consistently.

Right now FindPasswordFragment extends BaseActivity, yet its own comment says it hands the validate token to the host through ValidateCodeListener. That is fragment behaviour, and RegisterFragment already extends BaseFragment. In two places, when requesting the SMS code and when checking it, the class holds the result of HttpRequesterFactory.create(false) as an HttpRequesterFactory and then calls request(url, body, callback). The requester API now uses the HttpRequester type with postJson, and AccountLoginFragment, RegisterFragment and UpdatePwdActivity are moving the same way. So this class has to follow or it stops lining up with them.

The base class change is BaseActivity to BaseFragment. For the two calls, I declare the local as HttpRequester and call postJson with the same URL, JSON string and ResultCallback. The payloads, including TimeStamp, Sign and ValidateCode, stay as they are, and so does the false flag. I import HttpRequester and keep the HttpRequesterFactory import because create() is still used. I could chain create(false).postJson(...) directly, the way RegisterFragment does, but keeping the named local keeps this edit small and matches what AccountLoginFragment does. I still need to check that the overrides such as getLayoutId, and any use of this as a Context, match BaseFragment's signatures. In a fragment those probably need getActivity() instead.

A test should confirm two things. First, the fragment attaches to a host and delivers the validate token through ValidateCodeListener. Second, both requests go out as JSON posts with unchanged bodies, with onSuccess reached for the String callback and for the ValidateTokenResponse callback.